With auto-rotate off, the screen orientation sent to native code is wrong. The stored user rotation appears to be a rotation index rather than an angle, and angles from 330 up to a full turn never count as upright. Locked rotations should report the correct orientation.

Today `degrees` takes `userRotation` unchanged, both when it is first set and again in the `!autoRotateEnabled` branch. The value read by `readRotationSettings` is probably a quarter-turn index (0 to 3), not an angle, so index 1 lands at 1 degree and is reported as upright instead of falling in the 60 to 120 band that sends 3. Scaling by 90 in both places turns the index into a real angle before the negative wrap and the range checks. The upright check has its own bug. `(330 >= degrees) && (degrees <= 30)` reduces to `degrees <= 30`, so angles from 330 upward are never reported as upright. It should be `degrees >= 330 || degrees <= 30`.

I am leaving the gaps between ranges alone, so angles such as 45 still send no update. A test should check that each index 0 to 3 with auto-rotate off sends the right orientation value, and that an angle of 330 or more sends 0.